In the navigation menu view, the code that builds child items for regions and for plain menu entries uses the bare literal 0 for the item type. Nearby code already uses named item-type constants such as ITEM_TYPE_INBOX. The intent is unclear, and the code would silently break if the type values changed. Use the named menu type instead.

When the menu list is built, region strings become child items via setChildItems with a type of 0. A menu item whose type equals 0 is likewise treated as a plain menu entry and expanded with setChildItems at its childLevel. Right beside this, the inbox case compares against ITEM_TYPE_INBOX. So 0 is really the "menu" item type, written as a magic number. I'll swap in the existing ITEM_TYPE_MENU constant in both setChildItems calls and in the type comparison.

This only keeps behaviour unchanged if ITEM_TYPE_MENU is actually 0, so I need to check its declaration first. I'm leaving the other literals alone: the child level 2, the level 1 passed to MenuItem, and the "choose Region" title. Those aren't item types, and changing them isn't part of this cleanup. Other spots that compare type against 0 probably deserve the same treatment, but that's a separate look. No new test is needed beyond confirming the built menu items keep the same types.